In the settings screen's switch handler, the parameter is called `isOn`, yet a value of 0 turns voice or shake notification on and 1 turns it off. The name makes correct code read like an inverted-flag bug. It should be renamed to something neutral, with behaviour left exactly as it is.

`onSwitchChanged` receives an int from `SwichButton`. For `voice_switch` and `shake_switch`, 0 sets `Globals.notifyVoice` or `Globals.notifyShake` to 1 and calls `Globals.save()`, and 1 sets it to 0 and saves. Any other value changes and saves nothing, as the comment says. Naming that int `isOn` suggests 1 means on, so the inverse mapping looks like a mistake, and someone may "fix" it. I am not changing the mapping. I am only renaming the parameter to `status`, which claims nothing about polarity. I am doing the same kind of cleanup elsewhere, such as `flag` becoming `male` in the gender handling.

This is an override, so renaming the parameter breaks no callers. The listener interface's own parameter name probably deserves a look for consistency. A test should pin that 0 stores 1, 1 stores 0, and any other status leaves both globals untouched and unsaved.